NavEntry's fetch methods return a project-specific pending-result type. The surrounding registration and wallpaper code is moving to Guava's standard future type, and callers now hold and await that type. Both fetchEntry and fetchNamedEntry should hand back a standard Guava future so they match the rest of the codebase. Their loading and callback behaviour must stay exactly as it is.

Today fetchEntry and fetchNamedEntry take a start timestamp and pick loadPrimary or loadSecondary based on isPrimary. They call these on graph, or for the named variant call loadPrimaryNamed and loadSecondaryNamed on savedState, both cast to EntrySource. They attach a callback through Base64Util.addCallback and return the result typed as PendingResult. Nearby code, such as the registration client and the wallpaper continuation awaiting fetchSecondary and fetchPrimary, now works with ListenableFuture. Keeping PendingResult here would force casts or adapters at every caller. I only change the declared type of the local and the return, and import ListenableFuture. I don't wrap or convert anything, because the loaders presumably already produce Guava futures now.

I still need to check three things. EntrySource's load methods must now declare ListenableFuture as their return type. Base64Util.addCallback must accept that type. Any remaining callers that assign these results to PendingResult must be updated. A test should confirm that the same future instance comes back, that the primary flag selects the right loader, and that the callback still fires with the start time and flag.